LineBreakTextView can fail while drawing text that wraps across several lines. For some strings the line splitter fills fewer lines than it reserved, and drawing then hits an empty slot. Wrapped text should always render its lines without crashing.

splitTextByWidth sizes its result as ceil(fMeasureText / f) from the total text width. It also claims per-character breaking can need more lines than that. In practice each line keeps the character that overflows it, so lines hold more than their share. The loop can then finish with trailing slots never assigned, and they stay null. onDraw hands every element to canvas.drawText, which probably throws on a null string. So the comment is wrong in direction, and the draw loop has no guard.

I could trim the array to the filled count inside the splitter. A null check in the onDraw loop is smaller, though, and leaves the splitter's return shape as it is. The skip comes before y advances, and the empty slots only come at the end, so earlier baselines don't move. I'll rewrite the comment to say fewer lines may be filled and the last slots stay null. Any other callers of splitTextByWidth still need a look for the same null handling. A test should use text that fills fewer lines than the estimate, and check that onDraw doesn't throw and draws only non-null chunks.